The packet receiving code has two needlessly roundabout checks: a boolean compared against `true`, and the remote-device-list length check that routes the literal 110 through a byte cast and an unsigned helper. Both should read plainly, with behaviour left exactly as it is.

The splitting code tests `isMore == true` before copying the trailing part of the buffer into a temporary array. That is the same as testing `isMore` directly, so I'll simplify it. In `decodeRemoteDeviceList` the accepted length is checked against `XlinkUtils.toUnsigned((byte) 110)`. Since 110 is within the positive range of a signed byte, the cast changes nothing, and the unsigned conversion should give back 110. I still want to confirm that `toUnsigned` does nothing beyond widening. If so, comparing `packet.dataLength` with the plain literal 110 means the same thing and matches the comment, which already reasons in terms of 110.

Neither edit should change behaviour. The 0x7e pair handling and the 12-byte filter stay as they are, as does the "data size error" log-and-return path. Nothing else needs to change. A test should confirm that a remote-device-list packet of length 110 is still decoded and that other lengths are still rejected.